The audiobook player screen needs updating because the AudiobookPlayer API and the cover-image lookup it depends on have changed shape. Playback speed and the sleep timer are now set through setter methods instead of property assignment, seeking takes a Long position, and cover images are resolved by calling the lookup on the image store. The activity has to call the player and the image store the new way, while speed changes, the sleep timer, seeking and cover loading keep working as before.

Right now the activity assigns `audiobookPlayer.playbackSpeed = speed` in the speed-selection callback and `audiobookPlayer.sleepTimer = it` from the sleep-timer presenter. In `setCoverImages` it calls the free function `imageFileFromToc(imageStore, toc, audiobookPlayer.currentTocEntry)`, and in `onSeek` it passes the Int seek-bar position straight to `seekTo`. The player now exposes explicit `setPlaybackSpeed` and `setSleepTimer` calls and a `seekTo` that takes a Long. The cover lookup is now called as a method on the store, the same way `PlayingNotificationBuilder` calls it. So I am moving these four call sites over: two setters, `imageStore.imageFileFromToc(toc, ...)`, and `position.toLong()` in `onSeek`.

Reading the values stays the same. The speed button still shows `audiobookPlayer.playbackSpeed.stringValue` after the setter runs. The sleep timer still gets a nullable value where null cancels it. The early return when `coverImageStore.get()` is null stays, so with no store no cover or placeholder is set. Converting Int to Long cannot lose anything. Other callers, such as `DetailSongListController` and `MiniplayerController`, are being moved to `isPlaying()` and `getPositionInCurrentTocEntry()`, and I should probably check this file for any other property-style access. A test should check that choosing a speed updates the player and the button label, that a null timer value cancels the timer, that a seek reaches the player with the same millisecond value, and that a failed cover lookup shows the missing-cover drawable.